The MIPS register plug-in truncates anything wider than 32 bits. Its bit width can be set to 40, for example, but a 40-bit input latched on the clock comes out with its upper bits lost. The register should hold and output its full configured width, up to 64 bits, so wide datapaths simulate correctly.

Today MipsRegister keeps its state in an int field, ctr. On the rising clock it stores the input as (int) getBundle(INPOS), which drops every bit above 31. On the falling clock it puts that int back on OUTPOS. As a result the width setting and the actual storage don't match. The fix is to store a long. I'm naming the field held rather than widening ctr, because saved circuits hold an int ctr, and keeping the name with a different type could clash when those files load. init still loads initVal, which is an int, into held and still drives initVal to the output. setLeds now receives a long, so I need to check that it accepts one; the Register view's setReg is being widened to long in the same way.

The sibling Register plug-in has the same int truncation and is getting the same long-held treatment, so both should be tested together. A test should set the width to 40 and feed in a value such as 0xAB12345678. It should then raise the clock, lower it, and check that the full value appears on the output only after the fall. That confirms the master-slave timing is unchanged and that no bits are lost.